The chat message presenters and view holders are still typed on ChatMessage, but the message model they render is now Message2 in app.core.im.task. Move TagMessagePresenter and its sibling presenters over to Message2 so the message list binds against the current model type.

TagMessagePresenter extends ItemPresenter<ChatMessage> and overrides bind(ChatMessage, HolderContext). It imports ChatMessage from app.core.im.task. The same pattern repeats in the feed, video, user, tips, flagged and action presenters. The shared model type is moving to Message2, so any presenter still parameterised on ChatMessage no longer matches what the adapter hands it. The fix is to change the import, the generic argument and the bind parameter type together, because the override signature has to match ItemPresenter<Message2>.

A cast or adapter shim inside each presenter is the alternative, but it would keep the old type alive for no benefit. Since this is a type swap, the bind bodies stay as they are.

Presenters that downcast, such as (FeedMsg) model or (CoverVideoMessage) message, probably need those subclasses to extend Message2, and that still needs a look. The other presenters and the adapter have to move in the same change or the build breaks. A test should bind a Message2 through TagMessagePresenter and confirm that the bubble background and the tap-to-tag-page behaviour still work.